Request setup across the app builds TaggedHolder and ResponseParser with bare numbers, 9 and 1, and in one place 0x9. Nobody reading a call site can tell what these values mean. Each call should say what it asks for, while request behaviour stays exactly as it is now.

Right now every screen or helper that sends a request builds its holder and parser with magic numbers. The logout condition check, DownloadService, PrivateChatManager, GiftPanel, MessageDispatcher and others all pass 9 to TaggedHolder and 1 to ResponseParser. PrettyNumDialog writes the same 9 as 0x9. Going by how the holders are used, 9 probably selects the kind that carries a params HashMap, and 1 probably selects JSON-object parsing. I'll confirm both against the classes themselves. I'm giving the values names on their owning classes, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, rather than a shared helper that builds the pair. Every call site shown passes both objects, but a helper would hide the separate choices.

The constants must equal 9 and 1 exactly. The point is to leave request behaviour unchanged. I still need to search for any remaining literal 9 or 1 (or 0x9) passed to these constructors in the other files. Any that select a different kind should stay as they are. A small test should pin the constant values, so a later edit can't quietly change which parser or holder kind gets chosen.